The utility helpers used across the user app are being renamed to clearer, consistent names. Examples are dp2px/px2sp on DisplayUtils and the Utils/Util class names elsewhere. This activity still calls DisplayUtils.px2sp, DisplayUtils.dp2px and DrawableUtils.scanMediaFile. It should use the new names so it keeps compiling, with no change in what the address picker or photo capture does.

In showAddressPicker, this activity works out the AreaPicker text size by turning 16dp into pixels and then into sp, and it logs the result. After the camera returns, it compresses the image, asks DrawableUtils to make the original file at cameraImagePath visible to the media scanner, and builds an ImageUploadEntity. The helpers are now called dpToPx and pxToSp on DisplayUtils. The media-scan helper on DrawableUtils is probably renamed to addToGallery, so the old call sites will stop compiling. The new DisplayUtils keeps the same density and scaledDensity maths with +0.5 rounding, so the text size should come out the same.

I could add deprecated aliases under the old names. But other activities, such as FindDecorationActivity and UserDetailActivity, are being switched directly, so I'll just rename the calls here. I pass the same arguments and file, and the compressed path and origin path stay as they are. It still needs a check that addToGallery takes a Context and a File as scanMediaFile did. The real check is that the project builds, and ideally that the picker text size and the gallery entry behave as before.